When an upload fails, or even when it completes, the uploader can leave resources open. The FileInputStream opened on the file being sent is never closed, and on an exception the HTTP connection is left connected. Both should be released on every path so repeated uploads do not leak file handles or connections.

In doInBackground, when mFileContent is set, I open a new FileInputStream inline and pass it straight to writeToTransmit. Nothing ever closes it, on success or on failure. The catch block for Exception only logs and returns null, so mHttpConn stays connected after any error partway through writing or reading the response. The fix for the stream is try-with-resources around the writeToTransmit call, so the stream closes even if writing throws. I prefer that to an explicit close() after the call, which would be skipped on an exception. I will make the same try-with-resources move in the other delegates that open FileInputStreams. The mInputStreamContent branch already closes its stream, so I leave it alone.

For the connection, I call mHttpConn.disconnect() in the catch block. That assumes mHttpConn is always assigned before anything in the try can throw. If the URL or openConnection step can fail first, mHttpConn may be null there, and I probably need to check that. A test should make writeToTransmit throw and confirm that the file stream is closed, disconnect() is called, and null is returned.